Launching a screen through IntentCustomizer does not tie the intent to the parameter type that screen expects. Passing the wrong params object still compiles and only fails when the target screen reads it. Mismatches should be caught at compile time, including for the result screen opened from the game presenter.

Today the presenter builds the result intent by calling setParam as a plain function, passing a fresh IntentCustomizer(it, launcher.contextClass) and a ResultActivity.Params. The other call sites use the extension form. I am making IntentCustomizer carry the param type, probably as a type parameter that setParam then checks against. The constructor only takes a context and a class, so nothing in its arguments mentions the param type. Kotlin therefore cannot infer it, and every construction has to name it, here IntentCustomizer<ResultActivity.Params>. I could try to infer the type from the launcher, but I am not sure its contextClass carries the params type, so I keep the type explicit at each call site.

While I am touching this call, I switch it to the extension-call form so it matches the others. The apply block that runs the launcher's customizer, starts the activity and finishes it stays as it is. outcomePosition still has to be a valid index into gameStatus.outcomes, and that assumption does not change. Every other IntentCustomizer construction in the project needs the same explicit type argument. A test should check that ResultActivity.Params survives a parcel round trip through its creator with every field intact. It should also confirm that a mismatched params type no longer compiles.